The mutation classes refer to their supporting types through opaque names: the writer `g_2`, the scalar-adapter registry `o_2`, the operation base `x_2`, and the response wrapper `z_2`. That makes it hard to tell what a mutation implements or what `d()` receives. I want these mutations, starting with the education update one, to use descriptive, recognizable type names, with no change in behavior.

Today `UpdateEducationV2Mutation` implements `x_2<UpdateEducationV2Data>`. Its `a()` returns `z_2(UpdateEducationV2Adapter, false)`, and its `d()` takes a `g_2` writer and an `o_2` for custom scalar adapters. It then writes the "payload" key and the input object through extension calls like `N0`, `G` and `E`. The types are named by their role: a JSON writer, a custom scalar adapter registry, a mutation contract and an object-wrapping response adapter. I point these at Apollo's `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, and use a `Mutation` type in x5 for the base. I am renaming types, not reshaping the code. The override names `a`, `c` and `d`, the `false` argument, the payload key and the write order all stay the same. That keeps the payload key matching `$payload` in OPERATION_DOCUMENT and keeps the fields inside the object markers.

The short-named extensions such as `N0` are still unclear, but I leave them alone so this stays a pure type swap. The same substitution goes into every sibling mutation: DeleteExperience, ChargeMidtrans, DeleteAcc, SubmitSkill, FeedbackSubmit, CreateEducationV2, the profile-color one, and probably others. Some of these use fully qualified names, so I keep that style there.

The `N0`/`G`/`E` calls now have to resolve against `JsonWriter`, and that still needs a look. A test should serialize the variables of `UpdateEducationV2Mutation` and confirm the output has a "payload" object holding the input fields, exactly as before.